Paged responses and several screens call string-check helpers with unclear one-letter names (`d.l`, `d.i`) on a class imported from commons-lang3. Readers cannot tell which check is "not empty" and which is "blank", so paging, sharing and routing logic is hard to verify. These calls should use clearly named commons-lang3 string checks, with the same behaviour as today.

In this class, `BasePagedResponse` imports `org.apache.commons.lang3.d` and uses it in three places. `decodePage` URL-decodes the page only when `d.l(page)` holds. `hasValidFullNextPageURL` returns false early when `d.i(getFullNextPage())` holds. `hasNextPage` returns `d.l(getNextPageURL())`. How `l` and `i` are used here and in the other call sites suggests `l` is the "has content" check and `i` the "nothing usable" check. So I map `l` to `StringUtils.isNotEmpty` and `i` to `StringUtils.isBlank`. I apply that mapping the same way everywhere so behaviour does not shift.

I keep the asymmetry. A whitespace-only string still counts as a next page in `hasNextPage`, but it makes `hasValidFullNextPageURL` return false. Tightening one into the other would change paging, and that is not the goal. The unclear `d` import goes away. I write `org.apache.commons.lang3.StringUtils` fully qualified, the way most other call sites do, instead of adding an import.

Tests should pin down three things. First, `hasNextPage` is false for null and empty and true for whitespace. Second, `hasValidFullNextPageURL` is false for null, empty and whitespace. Third, `decodePage` decodes a non-empty encoded value.